The open-debit flow passes request and result codes between screens as bare numbers, repeated in each fragment: 1079, 1080, 1081, 1082, 10079 through 10083, 10099, 11112 and 11113. Each screen starts the next one with a number and checks for the same number when the result comes back. Nothing ties the two uses together, so a typo or a later edit to one side silently breaks the chain of closing screens, or the logout and unauthorized handling. I want these codes defined once and named by meaning, so the flow is readable and consistent everywhere.

In DebitRateListFragment, showOpenDebitScreen starts OpenDebitActivity with request code 1080. onActivityResult acts only when that code comes back. On result 10081 it sets 10080 on the host activity and finishes, which closes this screen as well. Result 11112 calls logout() and 11113 calls unAuthorized(). The same pattern runs through the whole chain. DebitListFragment uses 1079 and turns 10080 into 10079. OpenDebitFragment and OpenDebitNewFragment use 1081 and react to 10082. OpenDebitSmsFragment uses 1082 and turns 10083 into 10082. The links exist only because the numbers happen to agree across files, and the comments are the only record of why.

I'm moving every value into the shared Constants class in com.melrinia.rncbbeta.app and naming each by screen and direction, for example START_OPEN_DEBIT_SCREEN and RESULT_OPEN_DEBIT_SCREEN. RESULT_EXIT and RESULT_LOGOUT replace 11112 and 11113. One central class is better than a private static final in each fragment, because the codes cross file boundaries: the result one screen sets is the one its caller switches on. The switch labels need compile-time int constants, so these must be static final ints, not an enum. Every value has to stay exactly what it is now so behavior doesn't change.

Other code, such as the activities or any screen that sets 11112 or 11113, probably also uses these numbers and still needs a look. A test should check that each caller still gets the forwarded result: 10081 becomes 10080, 10080 becomes 10079, 10083 becomes 10082, and 10082 becomes 10081 or 10099. It should also check that logout() and unAuthorized() still fire on the matching codes.